When the classification main screen is opened with "hasComment" passed as a boolean rather than an int, the comment state is lost and treated as no comment. Both forms should be honoured, so that true/1 enable comments and false/0 or absent mean none.

Right now `hasComment` comes from `getIntExtra("hasComment", 0)`. Callers put this extra in two forms, an int 0/1 and a boolean. When the extra was put as a boolean, the Bundle's typed getter cannot cast it and returns the default. So a caller passing `true` ends up with `hasComment` at 0 and the screen acts as if there is no comment. I could change every caller to send an int. That needs each launch site found and touched, which is easy to miss, so I read it leniently here instead. I fetch the raw value from `getExtras()` and map a Boolean to 1 or 0. Anything else falls back to `getIntExtra` as before.

The edge cases: `getExtras()` can be null when no extras were sent at all, and a missing key gives null. Both fall through to the int read, which still defaults to 0. The unrelated `onResume`/`infoModel` change in the street detail screen does not touch this. A test should launch the activity with an int 1, an int 0, a boolean true, a boolean false, and no extra, and check that `hasComment` is 1, 0, 1, 0 and 0.